The presenter method that fetches the paged school list is named loadBanners, and its parameters are index and org_id. Callers actually pass a page number and the search text, so the name misleads anyone reading the activity or the presenter. The method and its parameters should be named for what they really carry.

SchoolDataPresenter.loadBanners(int index, String org_id) calls getInstitutionList with a fixed first argument of 1. It puts index second, then "banner_img", AppConstants.typeCode23, org_id and "1". SchollListActivity calls it in every reload path: a new Intent, refresh, load-more, the first item of either drop-down, and an OK result from the address picker. Each time it passes its page field and searchText. So index is really a page and org_id is really the search title, and "banners" does not describe a school list. I want to rename it to loadSchools(int page, String title) and keep the request arguments in the same positions, so the API call is unchanged.

I am renaming rather than adding a wrapper so there is no second entry point that drifts. The rename means updating every call site in SchollListActivity. It also means the header comment and the page field's comment there, which name the method, and the course-list comment in the presenter that refers to it. Any other callers still need a search. Behaviour does not change, so a test only needs to check that getInstitutionList still receives page second and title fifth.